The example program and the parser tests each write out, line for line, the same run through the login page. Both play the six lifecycle stages on a Robolectric activity, and both send the same six standard clicks. If one copy changes, the other can drift without anyone noticing, and then the tests no longer check what the example actually shows. I want one shared description of "every lifecycle stage" and "every known login-page click" that both places use. A change to that sequence should then reach the example's output and the tests' expectations together.

In `JsonConfigParserTest`, `loginPageClicksReachJs` calls `onClick` for the pairs (1,0), (2,0), (2,1), (3,0), (4,0) and (4,1). After that it sends the out-of-range ones: (2,5), (4,-1) and (5,0). `lifecycleStagesReachJs` builds an `Activity` with Robolectric and calls onCreate, onStart, onResume, onPause, onStop and onDestroy in that order. `QuickLoginExample` does the same work in its lifecycle and clicks sections. So the sequence lives in two places, and nothing keeps the two copies the same.

I'll pull the two sequences out of `QuickLoginExample` into package-private static helpers. `runLifecycle` will take the `ActivityLifecycleCallbacks`, and `clickEach` will take the `ClickEventListener`. The example then calls them, and so does the test, which sits in the same package. I'm putting them in the example rather than in a test utility because the example is the place that shows users the full walk-through, and the test should check exactly that walk-through. The custom-view `performClick` loop stays in the example, outside `clickEach`, because custom views are not part of the standard click set. The test's extra malformed clicks also stay in the test. They check edge handling, not the normal sequence, so they shouldn't run in the example.

Once the test uses the helpers, it no longer needs the `Activity`, `Robolectric` and `ActivityLifecycleCallbacks` imports, so I'll remove them. The existing `assertResults` expectations stay as they are: six lifecycle results in stage order, and the click results for the helper's six calls followed by the test's own three. The tests should still confirm that each stage and each click reaches the JS callback in order. Now a change to either helper shows up there immediately. I should also check that the test runs under the Robolectric runner, since `runLifecycle` builds a real activity, and `@RunWith(RobolectricTestRunner.class)` probably covers that.